The visit list screen wires its planned, past and add-visit buttons to listener classes whose names are opaque hash-like strings. Anyone reading or debugging the screen cannot tell which class does what without opening each one. These listeners should have names that describe their job, with no change in behaviour.

In VisitListFragment's view setup, plannedButton, pastButton and addButton each get a separate View.OnClickListener class built with the fragment as its only argument. Each class has a doc comment: one switches to planned visits, one to past visits, and one opens the add-visit form only when ADD_VISIT is present and true, otherwise showing the not-available dialog. The class names carry none of this, so stack traces and call sites are unreadable. I'm not turning them into inline lambdas or method references, even though swipeContainer already uses this::updateVisitsIfIsNetwork. Keeping the classes keeps the documented ADD_VISIT handling where it is and makes the change a pure rename.

So I rename the three classes and their constructors, and update the three call sites here. The constructor signature and the f$0 field stay the same. Other listeners are being renamed the same way: this fragment's refresh listener, the ClosestFreeTermsFragment and AddVisitFragment ones. Every reference to an old name has to move too, and I still need to check the rest of the project for leftovers. No behaviour changes. A compile, plus a quick check that each button still does its documented action, covers it. That includes the add button's dialog path when the permission is missing or false.